The test class for opening a boarding pass from the flight list has a loose test that only prints on-screen text and checks that a passenger's name appears somewhere. The class should instead state plainly what it covers, and keep only the tests that pin down that behaviour.

BoardingPassFromListTest currently opens with aCheckedInFlightsBoardingPassShowsItsPassengers. It sets up a returning user with a booking for GHI789 and Ken Sato, then clicks the first enabled button on the third schedule row to reach R.id.boarding_pass_fragment. It dumps every on-screen text with println and asserts only that "Ken" or "KEN" appears somewhere. That check is weak, and the println output is leftover debugging. The next test, theFirstPageShowsAndSavesToTheWalletTheUsersOwnPassenger, probably covers the same path and asserts more precisely which pass is shown first and saved to the wallet, so the weak test adds noise rather than coverage.

I will delete the weak test instead of tightening it, because tightening it would only duplicate the stronger test. I will also add a class KDoc stating the job under test: the list card's boarding pass opens one page per passenger, the user's own page comes first, and the wallet button saves that pass. The remaining tests should pin down page order and which passenger the wallet button saves. Imports used only by the deleted test, such as Button or assertTrue, need a look in case they are now unused.